FlowHolder only exposes a custom read-only event flow (getFlow) backed by a flow.EventChannel. Consumers that work with Kotlin coroutines have no standard state flow that holds a current list value. Add one that starts as an empty list, is readable by everyone, and can only be updated inside FlowHolder.

Right now FlowHolder has a singleton INSTANCE, a `source` EventChannel created through flow.FlowUtils.create with collections.EmptyItems.INSTANCE, and `cache`, a flow.ReadOnlyFlow that wraps it and is returned by getFlow. Code that uses kotlinx.coroutines cannot take a StateFlow from here, so it cannot read a current value or collect it the standard way. I am adding a MutableStateFlow that starts with CollectionsKt.emptyList(), which matches the empty start of the existing source. Beside it I put a StateFlow made with FlowKt.asStateFlow, returned from a new getStateFlow accessor, the same way `cache` wraps `source`. Handing out the mutable flow itself would let any caller emit. asStateFlow gives callers a view they cannot cast back and write to.

The mutable field is still public static, so the read-only rule depends on convention. A doc comment says that only mutableStateFlow emits. Both flows keep no element type, so callers probably need casts. The existing getFlow stays as it is. Callers that should move to the new flow still need a look. A test should check that getStateFlow starts with an empty list, that it shows what is set on mutableStateFlow, and that it is not a MutableStateFlow.